In the ticket header, the payment-pending and loading sections are shown and hidden through a call named "hide" that takes a boolean, and passing true makes the section appear. Every branch of the delivery dispatch reads as if it hides these sections, even the two branches that present them. This has already needed explanatory comments, and it is easy to misread or copy wrongly when adding a delivery type. The calls for these two sections should say plainly that they set visibility, so each branch reads correctly. Behaviour on screen must not change.

The header presenter switches on the delivery model. Each branch hides every section except the one it presents, and binds or updates that one. Most sections have a plain hide() with no argument. The payment-pending and loading presenters are different. Their hide takes a flag, and the flag means "visible". Nearly every branch passes false. The PaymentPendingDeliveryModel branch calls paymentPendingPresenter.hide(true), and the TicketDeliveryLoadingModel branch calls loadingPresenter.hide(true). Neither has a model to bind, so hide(true) is the only thing that makes them appear.

The cause is only naming. The method controls visibility in both directions, but it is named for one of them. The code already works around this with comments. The block in the first branch explains that the flag is true only where the presenter's own model is presented. The payment-pending and loading branches each carry a note that hide(true) is how they present. A reader who skims sees "hide" everywhere and can conclude that these sections are never shown. Someone adding a new delivery branch could easily pass true by mistake.

I am renaming the calls to express visibility: setPendingVisible(Boolean) on the payment-pending presenter and setLoadingVisible(Boolean) on the loading presenter. The argument keeps its meaning, so every false stays false and the two true calls stay in the same branches. This keeps the change mechanical. I considered splitting into separate show and hide methods, which the no-argument hide() on the other presenters might suggest. That would change the call shape in every branch and add a second entry point per presenter, for no gain over a well-named setter. I am rewording the explanatory block so it talks about visibility setters instead of hide. The notes inside the payment-pending and loading branches still mention hide(true), so they need a look to match the new names.

preCheckInPresenter.hide(false) has the same shape. I am leaving it alone because I have not confirmed that its flag means the same thing; that needs a separate check. The other presenters' hide() calls are untouched. Branch order also stays as it is. That matters in the deferred branch, where the deferred view is filled in after the other sections are hidden, and at the end of showDelivery, where the trailing comment relies on journeyDirection being set at the top.

Outside this file, the two presenter classes, and any interface or base type they implement, need the new method names. Any other callers of the old flag-taking hide on these presenters, and any test mocks, must be renamed too. Otherwise the project will not compile, which is a useful check that nothing is missed. I should probably grep for other callers before settling the names.

A test should pin down, for each delivery model type, that the payment-pending visibility is set true only for PaymentPendingDeliveryModel and false everywhere else. Loading visibility should be set true only for TicketDeliveryLoadingModel and false everywhere else, including the else branch, where the ticket action is also set not visible. Verifying the exact argument on mocked presenters is enough to catch an accidental flip during the rename.